HomeFragment's scroll listener recolours the page title, the search icon and the ranking icon as the header collapses and expands. To resolve those colours it uses the fragment's cached `mContext` field. We want the colour lookups to use the fragment's current, attached context instead of a stored reference. The visible behaviour should stay exactly as it is: white title and icons on a translucent backing at the top, dark title and icons on a transparent backing past halfway. The icon changes still apply only when no festival theme is active.

In the offset listener, `percent == 0.0f` and `percent > 0.5` are two separate branches. Each one posts a `BoolHolder` on the EventBus, sets `tv_page_title`'s text colour and, when `festivalName` is null, empty or "invalid", sets the image and background tint lists on `search_img` and `ranking_img`. Every one of these `ContextCompat.getColor` and `getColorStateList` calls passes `mContext`, a field that probably comes from the base fragment. A stored context like that can drift from the fragment's real host. It is also a separate place we depend on in the base class, when the fragment already knows its host.

I'll swap each `mContext` for `requireContext()` in both branches. I prefer this to `context!!` or a null-checked `context?.let`. `requireContext()` is the standard call, and it fails with a clear message if the fragment is detached. Silently skipping the recolour would hide a lifecycle bug. One edge case: this listener can fire after the fragment detaches, for example from a late scroll callback. Then `requireContext()` throws, where the old field might have quietly returned a stale context. Whether the listener gets removed in the teardown callbacks still needs a look. If it doesn't, that is the real fix for that case, not a null-tolerant lookup.

Other parts of the project are moving the same way. Other fragments call `fragmentComponent.inject(this)` instead of `getFragmentComponent()`. Some listener signatures change their nullability. So there may be more `mContext` uses in this file or others that should follow, and that still needs a sweep. Any other `mContext` uses in the rest of this file outside the offset listener need checking too. The colour resources, the thresholds, the festival check and the EventBus posts all stay the same.

A test should scroll the header to fully expanded and past half collapsed, with and without a festival name. It should assert that the title colour and the icon tint and background colours match the colours each branch sets. It should also confirm that the `BoolHolder` true and false events still post.